When a user ticks "don't show this again" on a yes/no confirmation message, the enabled flag persists but the answer they gave does not. After a restart, the suppressed message silently behaves as if "yes" was chosen, even if they said "no". The remembered answer should persist across sessions along with the suppression.

MessageConfig keeps its enabled state in a BooleanSetting keyed "msg." plus the key, so suppression survives a restart. The answer used while suppressed, lastAnswer, is only a field that starts at true. The confirm path sets lastAnswer from the dialog result and, when the box is ticked, calls setEnabled(false). In the next session the message stays hidden but lastAnswer is back to true. A user who chose "No" and asked not to be asked again therefore gets "Yes" from then on.

I'll add a second BooleanSetting keyed "msg." plus the key plus ".answer", defaulting to true, and seed lastAnswer from it in the constructor. Deriving the answer from the enabled flag won't work, because suppression and the answer are independent. I write the answer only when the box is ticked. Writing it on every dialog answer would make a one-off "No" stick around for later suppression. setSelection also writes it, since it sets the suppressed answer directly. reset writes true to match lastAnswer = true. Tests should check that a fresh instance with the same key picks up a ticked "No", that an unticked answer does not persist, and that reset restores true.